The wishlist test only checks the total text after selecting every book except 呼兰河传. It never looks at the rows themselves. A regression could hide the choose mark, show the wrong selected or unselected image, or print a discount rate for a book that has none, and the test would still pass. The test should pin down how each row looks.

Today WishlistTest clicks every row whose name isn't 呼兰河传 and asserts "选中2件,总计16.0谷粒". That covers the selection bookkeeping but not the adapter's rendering. I want to inflate rows through list.getAdapter().getView. First I find the unselected book's index by scanning getItem for the name 呼兰河传 instead of hardcoding a position, since the order may not be fixed. On that row I check that item_mylove_choose_image is VISIBLE and was created from ui_mylove_unselected, using shadowOf on the drawable's getCreatedFromResId. I also check that item_mylove_nowprice_text is empty, because this book has no special discount.

For the selected side I take one other row, (rest + 1) % 3. That assumes the list holds three books, which fits two selected plus one left out. I check that its mark comes from ui_mylove_selected. Fresh getView calls with a null convertView avoid reusing a view the click already touched. The test needs the View and ImageView imports. Whether the adapter already sets these drawables and the empty rate still needs a look.